The string helper class in the tools package is called StringUtils2. The name is unclear: it does not say how it differs from any other string helper, and readers stumble over it. We want it to have one clear, short name. Every caller in the app should refer to it under that name, including the report data-source screen, the bill vacation selector, the finance filter view and the subject view holders. Behaviour must stay exactly as it is. This is a naming cleanup only, so the codebase is easier to read and search.

In ReportCommonDsActivity the helper's asString method does three jobs. It turns map values into strings when marking selected status beans. It builds CommonDsBean text and id from "dataName", "id" or "name". For theme status it picks "id", and otherwise it uses "dataName". Other classes also use the helper's toStr and valueOf methods. Nothing is wrong in how these behave. The problem is only that the class name StringUtils2 is unclear and does not tell readers what sets it apart.

I am renaming the class in the tools package to StrUtils and changing each import and call site to match. I am not adding a new class that forwards to the old one. That would leave two names for the same helpers, and the point of this work is to end the confusion. Every caller must change in the same step, or the build breaks. That covers the activities, the filter view, the view holders, and any other files I find with a project-wide search. Doc comments that name the class must change too, such as the submitResult comment in BillVacationDSActivity. The method names stay as they are: asString, toStr and valueOf. This keeps the edit purely mechanical.

The risk is in behaviour, not naming. Each method must keep its null and non-string handling exactly as before, because equality checks like the selected-id comparison depend on it. A small unit test on StrUtils should pin this down. It should check that asString, toStr and valueOf return the same results as before for null, empty, plain strings and non-string objects. A successful compile then confirms that no code reference to the old name remains.